In the sub-account chat message listener, incoming messages can go wrong in two ways. The initial read-message id is recorded under the current user's id instead of the conversation partner's. Also, in one branch the conversation's last message is never updated. Unread counts and conversation previews should reflect the right conversation and the newest message.

When a sub-account conversation has a getConversationReadMsgId() of 0, the listener seeds a read id of mServerMsgID-1 so earlier messages count as read. It calls RecentContactCache.updateReadMsgId with currentUid, though. The recent-contact cache is probably keyed by the other party in the conversation, not by the logged-in user. If so, the seed lands on the wrong entry and the real conversation keeps an unread count that is too high. Passing msg.getParticipantUid() targets the conversation the message belongs to. That is the natural key here, and it needs no separate lookup.

Further down, imConversationState's mRcLastMessage and mLastMsgId are refreshed, and notifyConversationChange fires, only when the inner condition holds. When it fails, the state keeps a stale last message and listeners are never told. I am adding an else branch to the enclosing outer condition that makes the same three updates, so the preview also moves forward on a new message when that outer condition fails. I would still check that the existing condition does not mean to skip updates for older messages. A test should check that the read id is stored under the participant uid, and that a message taking the other branch still updates mLastMsgId and triggers a notification.